The lock checks in the plot axis apply/revert dialog pass a bare literal `1` as the lock type to `WmiModelLock.hasLock`. That hides which kind of lock is being asked about. The calls should name the write lock explicitly so the intent is clear, with no change in behaviour.

In two places, in the view-model path and in the document path used for undo, the dialog asks `WmiModelLock.hasLock(..., 1)` whether a lock is already held. It then takes `WmiModelLock.writeLock` only if none is held, and releases it only if it took it itself. The surrounding comments talk about write locks, but the check passes a magic number. A reader can't tell that `1` means the write lock without looking at `WmiModelLock`. If the numbering there ever changes, the call would quietly test the wrong lock.

I'll replace both literals with `WmiModelLock.WRITE_LOCK`. I still need to confirm that this constant exists and equals 1, so behaviour stays the same. The `lockedLocally` logic and the `writeLock(..., true)` calls stay as they are. It's worth grepping the file and its siblings for other `hasLock(..., 1)` uses. A test doesn't need new behaviour. Existing apply/revert tests should show that the dialog still reuses an outer write lock and releases only a lock it took itself.